The quotes adapter's ad code is hard to read and maintain. The native ad loader, the ad request, the rewarded ad and the load callbacks all use short, unclear type and method names such as `h3.d_2.a_2`, `y3.a_2`, `r3.b_2`, `n`, `q` and `.b`. Nobody can tell at a glance what each call does.

I want this adapter written against the public Google Mobile Ads API, matching the other ad-using screens in the app. Ad loading, logging and the `rewardedAd` field must behave exactly as they do today, so that future ad work is not guesswork.

Today every bind in `QuotesAdapter` calls `loadRewardedAd()` and then builds a native ad loader. It constructs an `h3.d_2.a_2` from the context and the `native_ad_id` string, passes `AdInitCallback` to `b`, and passes `NoOpAdLoadListener` to `c`. It then sets native options inside a try block that only logs on failure. Finally it calls `a()` to get an `h3.d_2` and calls `a` on that with an `h3.e_2` request built from an `h3.e_2.a_2`. `loadRewardedAd()` calls `y3.a_2.b` with an anonymous `r3.b_2`. In that callback, `n(h3.i_2)` logs the error's `b` field under "StatusSliderAdapter" and nulls `rewardedAd`, and `q(Object)` casts the argument to `y3.a_2` and stores it. The code works, but the names say nothing about intent.

These calls map one-to-one onto the documented API:
- `h3.d_2.a_2` is `AdLoader.Builder`; `b` is `forNativeAd`, `c` is `withAdListener`, and `a()` is `build()`.
- The loader's `a` is `loadAd`, `h3.e_2` and its builder are `AdRequest` and `AdRequest.Builder`.
- `y3.a_2` and its static `b` are `RewardedAd` and `RewardedAd.load`.
- `r3.b_2` is `AdLoadCallback`, with `n` as `onAdFailedToLoad` and `q` as `onAdLoaded`; `h3.i_2` is `LoadAdError`, and its `b` field is `getMessage()`.

I switch the imports, the field type of `rewardedAd`, and each call site to those names. The cast comment should name `RewardedAd` too.

I could also pull the repeated native-loader and rewarded-load sequences into a shared helper, since several adapters duplicate them. I'm not doing that here. A purely name-for-name translation keeps the control flow, the order of calls, the try/catch around native options and the request construction exactly as they are. That makes it easy to check that nothing changed in behaviour. `QuoteSliderAdapter`, `QuotePreviewFragment` and `MarathiTextQuotesSliderActivity` get the same translation, so the app ends up consistent. A refactor can come later on readable code. The `bb0.h` logging call and the `wt` import stay as they are, because they are outside the scope of this cleanup.

The edge cases are unchanged. `onAdLoaded` still receives an `Object` and still casts it to the rewarded type, so a different type would still throw `ClassCastException`, as the comment says. A failed load still sets `rewardedAd` to null. Until one of the callbacks fires, the previous value stays. Because every bind starts a fresh load, whichever callback arrives last still wins. The log tag and the failure message path remain the same apart from reading the message through its accessor.

`AdInitCallback` and `NoOpAdLoadListener` are passed to `forNativeAd` and `withAdListener`. Their declared supertypes probably need to be the public native-ad listener and `AdListener` types for this to compile, so they still need a look. The same applies to the callback classes used by the other adapters. Any other code that reads `rewardedAd` from this adapter expects the old type and needs updating to `RewardedAd`.

The first check is that the project compiles against the public SDK classes. Beyond that, a test should pin down three things:
- A failed rewarded load leaves `rewardedAd` null and logs the error message.
- A successful load stores the delivered object in `rewardedAd`.
- Each bind triggers one native ad load and one rewarded ad load with the configured ad unit IDs, even when setting native options throws.